Two problems on the direct-mode screen. First, the routes basket counter icon only changes up to 10 stored routes: at 11 or more the icon is never set, so it keeps whatever it had before, which may be the plain folder. It should turn red at 9 and stay red for any higher count. Second, when a user picks the second endpoint, continues, and later reopens the mode screen, the spinner jumps back to the first endpoint instead of keeping the saved choice. The saved endpoint should be restored, so users don't keep sending to the wrong server.

The basket icon is set in two places with the same chain: at most 5 routes gives localstoragefolder, at most 8 gives localstoragefolder_yellow, and at most 10 gives localstoragefolder_red. With more than 10 routes no branch runs, so the icon is whatever it was before. Routes can pile up past 10, and that is exactly when the red warning matters most. So I'm changing the last branch to a plain else in both places. That makes red cover 9 and above and guarantees every count sets an icon. Adding an upper bound or a fourth colour would be reinventing thresholds nobody asked for. I'll also update the comment, because it currently describes the fall-through as if it were intended.

For the endpoint, the code restores the selection from main.getDirectSelectedEndPoint() and then immediately calls setSelection(1) with no condition. That overrides whatever was saved, so a saved index of 2 is always lost. The 1 seems meant as a default when nothing useful is stored: position 0 looks like a placeholder, since the else branch selects 0. So I'll apply setSelection(1) only when the selected position is still 0 after the restore. I'll read it back with getSelectedItemPosition() instead of re-parsing the stored value, so the check reflects what the spinner actually took. I still need to check how the stored value is saved and whether it can be missing or non-numeric, because Integer.valueOf would throw in that case.

A test should choose endpoint 2, press continue_online, wait for the next activity to start, build a fresh VesselORDirectModeActivity, wait for the progress dialog to close, and assert the spinner is at position 2. The icon change would ideally get a check with more than 10 stored routes as well.